The shared preferences class and the helpers around it let callers reach the same stored value under several names. For example, the cached live-class list, the access token and the current audio track each have two or more getters and setters that do the same thing. This screen and others mix these names, so it is hard to tell which ones touch the same data, and every new caller can add yet another name. Each stored value and the network check should have one name, used everywhere, with no change in behaviour.

In the live-classes screen, the cached JSON array string is read with getCachedLiveVideos and cleared with setCachedLiveVideos(""). Both are reached through getSharedPrefs(). In the preferences class these are one-line aliases whose bodies just call getLiveVideos and setLiveVideos. The class has a whole block of such forwarders. getAuthToken, getToken, getSessionId and several more all return getAccessToken. There are also name pairs for email, mobile, video quality and others. The class introduces the block by saying callers reach several stored values under more than one name. That is the whole problem: one value, many spellings, and no way to see at a glance that two call sites share state.

I want to remove the alias block outright and not keep it as deprecated wrappers. Deprecated wrappers would still compile quietly and invite more use. With the block gone, the compiler lists every caller that still uses an alias, and I rewrite each one to the canonical name. In this screen that covers several changes. The live-video cache moves to getLiveVideos and setLiveVideos through getDatabaseHelper(). setUserBookIds and getUserBookIds go through the same accessor. setCurrentResource("") becomes setCurrentAudioTrack(""), and the NetworkChecker call isConnected becomes isNetworkAvailable. I still need to check that the object returned by getDatabaseHelper() has these exact methods with the same meaning as the old calls. That means getLiveVideos, setLiveVideos, getUserBookIds returning a List of String, setUserBookIds, and setCurrentAudioTrack. I also need to confirm that setCurrentResource and isConnected were pure forwarders to the new names. If any of them did more than forward, this is not a rename and I have to handle it separately.

Behaviour has to stay the same in every path. On startup, the screen shows cached classes when the stored string is non-null and non-empty. If parsing throws JSONException, it clears the cache to "" and shows the empty state. The failure callback and the null-response branch repeat that logic. The success branch stores bookIds before it calls prepareLiveClasses, because prepareLiveClasses reads them back to filter the videos. That ordering must hold after the rename. prepareLiveClasses writes videoArray.toString() only when at least one video matches the user's books. It clears the cache when nothing matches or when either the videos or the book ids are empty. An empty string still means "no cache", so the null-and-empty checks stay as they are.

The playback branches clear the current audio track before they start a video, whether Vimeo, the custom player or the YouTube intent. stopAudio does the same before it sends Stop_Service, and only while AudioPlayerService is active and the network is available. Each of those calls keeps its position. The refresh buttons and onVideoClicked keep their online/offline split. Only the name of the connectivity check changes.

The same sweep reaches other files. The practice screen moves getAuthToken to getAccessToken and its user-id reads to the database helper. The chapter adapter takes new names for the paused-download maps and the network check. The other callers of the removed forwarders, such as getToken, getEmail, setVideoQuality and markResourceOpened, all need the same treatment. A full build is the real check that none were missed. Some comments in this screen still say "shared prefs" and "current-resource pref", and they are worth rewording so they match the new names.

For tests, the useful checks are behavioural. Storing a non-empty array through the success path and then loading on failure should repopulate the list. Storing invalid JSON should clear the cache and show the empty state. A response whose videos match none of the stored book ids should leave the cache empty. Opening any video type should leave the current audio track empty.